In t01, the fields for the scheduler, the user executor and the n01 source have opaque names that don't match their constructor parameters. That makes the class hard to read and easy to misuse. The fields should carry meaningful names, with behaviour unchanged.

Right now t01 stores its three constructor arguments in public final fields named F088, B61D and A758. Only the parameter names userExecutor, scheduler and source show what each one holds. It's easy to mix them up, especially since the static method B61D(t01 runner) shares a name with the executor field. I'll rename the fields to match the parameters: scheduler, userExecutor and source. That's the same treatment neighbouring classes like tj2, t21 and tk3 are getting. I'm leaving the volatile D5D0 flag alone, because its meaning is unclear to me and I don't want to guess a name for it.

Because the fields are public and final, every read has to follow the rename. That includes the static B61D method and any other code in this file. Other classes that access these fields directly probably exist too and still need a look. The compiler will catch any I miss. No logic should change, so a test should only confirm that a constructed t01 exposes the same executor, scheduler and source objects it was given.